The subscription screens are hard to read and maintain. The fragment that lists the top-level subscription categories, along with its sibling subscription fragments, refers to the list-adapter library, the event-bus annotation and the RecyclerView/LayoutManager calls through short, meaningless names such as b_2, h_2, m_2, f0, t, p0, H, y2 and L2. Nobody can tell what a line does without tracing it. These should use the libraries' normal public names, and the screens must behave exactly as they do today.

Right now MoreSubscriptionFragment imports com.chad.library.adapter.base.b_2 and nr.m_2, and it implements b_2.h_2. Its HideFlag handler is annotated with @m_2(threadMode = ThreadMode.MAIN). In onActivityCreated it calls layoutManager.L2(VERTICAL), adapter.t(recyclerView) and adapter.p0(this). It feeds loaded items through adapter.f0(items) and handles clicks in y2(b_2, View, int) using adapter.H(position). From the surrounding code I can infer what each call means. f0 replaces the data, t binds the adapter to the RecyclerView, p0 registers the item-click listener, H gets an item, y2 is the click callback and m_2 is the subscriber annotation. Still, the code does not say any of this itself, and that is the whole problem.

I will rename these in place to the real API: BaseQuickAdapter and its OnItemClickListener, onItemClick, getItem, replaceData, bindToRecyclerView, setOnItemClickListener, LinearLayoutManager.setOrientation and EventBus's org.greenrobot.eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the annotation now matches the package the rest of the event code uses. I am not adding a wrapper or local aliases, because that would only move the unclear names somewhere else. The subscriber annotation matters at runtime as well as for reading. EventBus probably finds handler methods through its Subscribe annotation, so I still need to check that the registration done via EventBusHelper keeps delivering HideFlag events.

The behaviour has to stay identical. A HideFlag with value true reloads through the presenter, and false is ignored. When the list is non-empty, a trailing SubscriptionTypeItem(2) is still appended before the data is replaced. A null item or a non-expandable row does nothing on click. An expandable row launches CateSubscriptionActivity with getNodeItemId() and getName(). Only identifiers change here; no conditions change.

The same treatment has to go to CateSubscriptionFragment, MySubscriptionFragment (where d0(removed) becomes remove(removed)) and SubscriptEventsFragment (where recyclerView.o1 becomes scrollToPosition). The adapter subclasses they use probably extend the same base and need a look too. A test should pin down three things. Clicking an expandable category opens the category screen with the right id and title, and clicking a non-expandable one does nothing. Posting a true HideFlag reloads the list, while a false one does not. A non-empty result shows the extra type-2 row at the end.